When the update screen is shown while the launch splash screen is still up, a later hideUpdate leaves the launch screen stuck on top. It should be possible to hide both. Progress updates sent after hiding should still have no effect on the hidden screen.

The test currently starts JsHost, which leaves a launch dialog up. It calls showUpdate, then hideUpdate, then updateProgress, and checks that the update dialog's progress bar stays at 0. It never checks the launch dialog. In SplashScreenManager, the show path on the UI thread assigns a new Dialog to the single dialog field without looking at what is already there. A dialog still showing from an earlier show loses its only reference and stays on screen, so hideUpdate, which probably acts only on the current field, cannot reach it. Dismissing the old dialog before replacing it keeps one reference per showing dialog. That is simpler than tracking a list of dialogs.

The test should capture the launch dialog right after start. After hideUpdate it should assert that neither the launch dialog nor the update dialog is showing. It should keep the check that later progress is dropped.